Deleting a saved address sends its mutation through an unclearly named client call, `b(...)`, and then casts the result to an unclearly named concrete type so it can call `d(...)`. Other screens are moving to the named graph-client calls. This one should use them too, so every mutation goes through the same readable request API.

Right now, when the user confirms a delete, AddressRunnable builds an AddressMutation and wraps it with `com.shopify.buy3.b_2.a(AppUtils.getCustomerToken(), ...)`. It sends it with `getGraphClient().b(mutation)` and casts the result to `p8.e_2` to call `d(...)` with a MutationCallback of mode 12. Nobody can tell from those names what the code does. The profile-save, address-save and basket-checkout paths are moving to `mutateGraph(...)` returning `graph.GraphRequest` with `enqueue(...)`, so this call site should match them.

I'll make the same swap: `mutateGraph`, a cast to `graph.GraphRequest`, and `enqueue`. The mutation building, the MutationCallback, its mode 12 and the early return all stay the same. I keep the cast to mirror the sibling call sites, though it probably isn't needed if `mutateGraph` already returns `GraphRequest`. A test should confirm that deleting an address still enqueues exactly one mutation and that the callback fires with mode 12.